The wallet main screen's view model no longer builds against the shared APIs it depends on. The base view model's request helper, the navigators, the in-app message assistant, the analytics class, the Dradadex init data, the promo and identification parameter types and the story interactor have all changed their names or shapes, and the wallet still calls the old ones. The screen should build and behave as before: load the customer and profile, refresh the digital card, open the promo or stories once, show the identification sheet when it applies, start Dradadex, and go back correctly.

Today the wallet view model calls `executeRequest` with `doRequest`, `doOnSuccess` and `doOnError`, both for the card refresh and in `launchCustomerLoad`. It opens screens through navigator-specific methods: `showBottomSheet`, `openIdentificationScreen` and `openPromoScreen`. It goes back with `navigateCommand(CoreScreen)`. It builds `DradadexInitData` from `dradadexFirm`, `dradadexURL` and `dradadexKey`. None of this matches the current shared code, so the module fails to compile. The task is to line the wallet up with what the base view model and the collaborators offer now, and to keep the flow logic as it is.

The request helper becomes `execute(request, onSuccess, onError)`. The job it returns still goes into `refreshJob`, so `onPause` can still cancel it. `launchCustomerLoad` still returns its job for `refreshCustomer` to wait on. The card request needs an explicit cast to `Result<InfoDigitalCardResponse>` for the success lambda to see `cardNotIssuedForm`. That means importing the response model, which I would rather not cast. I should check whether `fetchDigitalCard` can be typed properly later. Error handling stays the same, passing `error.apiErrorCode` to `showApiError`. The other screens use the same pattern, since the QR scanner also reports `apiErrorCode` through `showApiError`.

All navigators now expose a single `navigateTo`. The parameter classes renamed fields as well: `message` becomes `description` on the identification sheet params, and `cardNotIssuedForm` becomes `form` on the promo params. Going back uses `exitScreen()` instead of a `CoreScreen` command. That lets the `CoreScreen` import go and ties back navigation to the base class. The init event and the `onCreate` analytics calls move to the names the assistant and the analytics class provide now. These are `showInAppMessage`, `reportPushCheck` and `reportSignUpAndAuth`. I want to confirm they report the same events the old calls did, because the names alone don't make that obvious. Stories open through `showOnboarding`. Both one-shot flows are still cleared before navigating, so a new collector does not reopen the promo or stories.

Dradadex needs the most care. The settings tuple now destructures as url, team and path, and that order has to match the settings type exactly. Destructuring goes by position, so a mismatch would compile and then pass the wrong strings into `team`, `proxyUrl` and `path`. The resume check changes from `isPaused` to `!isRunning`, which covers an instance that was started but never paused. The existing guards stay: pause when settings are absent, initialize only if not started, and set the user id only when `userCode` is not blank.

Other code changes with this. The fragment collects the promo and card flows with `filterNotNull` and calls `openPromoCard` and `openStories`. It passes SDK results through only when they are the payment provider contract result. It becomes `internal` to match the internal view model. `refreshUpdateState` becomes public, probably because the fragment needs to call it after returning from system notification settings. The notification-visibility rule inside it stays the same.

Tests should cover the following. The identification sheet opens only for an anonymous customer with a visible banner and no active biometric request, and it carries the expected title and description. A card response with a not-issued form emits promo params exactly once, and the flow is null after the promo is opened. A blocked customer does not trigger `loadProfile`. Dradadex receives the settings fields in the right slots, resumes whenever it is not running, and skips a blank user id.